FangVortex and several other custom non-living entities in this mod, including DeathRay, FireRainEntity, RiftEye, ShadowFang and EmergingUndead, are probably not reaching clients correctly, so they can be invisible or fail to render. Each should produce a proper spawn packet so that clients see it once the server spawns it.

FangVortex extends Entity directly and implements ISpellEntity. It overrides the save hook m_7380_, which writes ExtraDamage and BaseAngle, but it does not override m_5654_, the method that builds the packet sent to clients when the entity spawns. Plain Entity subclasses probably need this override to supply a packet, and without it clients likely never get the entity at all. The same gap exists across many sibling entities.

I am overriding m_5654_ to return Packet<ClientGamePacketListener> built as a new ClientboundAddEntityPacket(this). I use the vanilla add-entity packet rather than a custom or extra-data spawn packet because these entities appear to keep their state in synched data or compute it on the server. Each file also needs imports for Packet, ClientGamePacketListener and ClientboundAddEntityPacket. I am applying the identical override to the other affected entity classes. A test should spawn a FangVortex on a server and check that a connected client creates and renders it.